The language setup that builds the localized skill, cash-shop, hero skill kind and gift category strings sizes each table with a bare number (1, 5, 3, 1) and loops over that same literal. Those counts really belong to the classes that own the data, so if one of them changes the string tables silently stop matching, producing out-of-range errors or missing labels. I want each table's size and fill loop to follow the owning class's own count, with the generated strings staying exactly as they are today for the current counts.

Today the language loading code fills several static string tables on other classes. It allocates SkillBox.SKILL_ERROR_STR with length 1 and copies from the tail of STR_SRC_POPUP, allocates CASH_CHIP_NAME and CASH_CHIP_EXPLAIN with length 5 and builds them from SkillBox.CASH_CHIP_CNT, allocates charSkillKindName and charSkillKindExplain on CharacterManager with length 3, and allocates GameGiftBox.GIFT_CAT_KIND_STR with length 1. In every case the loop bound repeats the same literal. The dia loop next to these already follows the owner's count, CASH_DIA_MAXNUM, so the chip, error, skill-kind and gift tables are the odd ones out.

The problem is that these literals duplicate knowledge held elsewhere. The number of chip packages is really a property of SkillBox, the number of hero skill kinds a property of CharacterManager, and the gift category count a property of GameGiftBox, which indexes GIFT_CAT_KIND_STR by kind when applying a gift. If any owner grows or shrinks its set, this file keeps its old size and either throws or leaves entries null. I want to size each table and bound each loop with the owner's count: SkillBox.ERROR_MAXNUM, SkillBox.CASH_CHIP_MAXNUM, CharacterManager.HERO_SKILL_KIND_MAXNUM and GameGiftBox.GIFT_CAT_KIND_MAXNUM. This matches the dia loop's style and the wider cleanup of magic numbers going on alongside, such as the popup width moving to Canvas_Popup.POPUP_WIDTH.

I prefer reusing one constant for both the allocation and the loop bound over something like iterating to array.length after allocating, because the allocation itself is what needs to agree with the owner; a length-based loop would only hide a wrong literal. These counts should probably hold the same values the literals have now, so behaviour does not change; I need to confirm each one when I check or define them.

The edge cases matter more than the mechanical swap. The error string loop reads STR_SRC_POPUP[STR_SRC_POPUP.length-1+I], so any count above 1 indexes past the end of the popup array; the existing comment about a single slot stays accurate only while ERROR_MAXNUM is 1, and an empty popup file still gives index -1. The chip loop requires CASH_CHIP_CNT to have at least CASH_CHIP_MAXNUM entries, and I'll reword that comment to name the constant rather than five. The skill kind comment describes a fixed layout of names on lines 0 to 2 and explanations on lines 3 to 5, so the skill file must keep at least twice the kind count in lines if that count ever changes. The gift comment says only one label exists, taken from the cash money sign word at index 0, so the gift count beyond 1 would need more source words too.

Beyond this file, the owning classes must expose these counts; I still need to check whether each one already exists and, if not, declare it next to the data it describes. Any other code that indexes these tables with literals should also be looked at, though nothing here requires touching it.

A test should load the language data and assert that each table's length equals the corresponding constant, that every entry is non-null, and that the chip name and explanation strings are built from CASH_CHIP_CNT and the chip and charging words exactly as before. It should also pin down that the skill error string is still the last line of the popup source.